When a client dials the hotline lawyer and the server answers the face-to-face request with code 102, meaning no lawyer service is available, the call screen does not move on: the client is left on the calling view with no way to reach help. In that case the screen should show the same unmatched state as a failed match. That state offers "联系客服" alongside "挂断", so the client is not stranded and can try customer service or hang up.

In LawyerFaceCallActivity, the calling view already routes a no-match result through onNoMatchCall to switchToUnMatched(this). The no-service outcome, which the server reports as code 102 from getFaceToFaceNum, gets no handler there. So whatever the calling view does on that code, the activity never leaves the calling state. The simplest fix is to wire the calling view's no-service callback, onNoServiceCall, to the same switchToUnMatched(this). I still need to check that the view raises that callback on code 102. I'm not adding a separate "no service" state. The unmatched state already has the controls the client needs, and because each state sets all six control flags, no leftover flag from the calling state should leak in.

The test should go in ChatsAndCallsTest, next to the hotline call matched at once. It answers getFaceToFaceNum with code 102, grants RECORD_AUDIO and CAMERA, and taps "热线律师" from the main screen. After ticking 30, it checks that both "联系客服" and "挂断" are on screen. That pins down that the activity really switched to the unmatched state. It then taps "联系客服" and expects "当前客服全忙，请稍后再试", proving the customer-service path from this state is live and not just drawn.

The answered responses are shared data, probably reused by other tests in the class. So the test ends by restoring the code-200 answer that the matched-hotline case relies on, with lawyer "Lawyer Li", firm "Li Law Firm" and call log "c-88". The class comment should also mention the no-service case.